When Modify is pressed before the order's status has arrived, the move should be kept and carried out once the status comes. Today the status can arrive on the network thread at just the wrong moment, right after the status is asked for again, and the user's move is silently lost. A move made while waiting must never be dropped by a status arriving at the same time.

When `m_order` has no data, `modifyOrder` re-subscribes if `m_statusLost` is set, and only afterwards stores `m_pendingOrderId` and `m_pendingOldPrice`. `onUpdate`, `onFail` and `onTimeout` run on the network's thread. If the status comes right after `subscribe`, `onUpdate` can see `m_pendingOrderId` still null and do nothing. The caller then stores the move, and nothing replays it. Even without that ordering, nothing makes the writes of the two pending fields and `m_statusLost` visible to the other thread. Nothing keeps the `hasData` check and the store as one step either.

So I store the pending move before re-subscribing, and make `modifyOrder` and the three callbacks `synchronized` on the helper. Swapping the order alone, or making the fields volatile, would not do. The order id and old price have to be read as a pair, and the check and the store must not interleave with a callback. `onUpdate` calls `modifyOrder`, which is fine because Java locks are reentrant. `onFail` and `onTimeout` now call `m_host.getProgress()` while holding the lock. I still need to confirm the host never calls back into this helper from another thread while waiting on something the caller holds.

A test should deliver `onUpdate` from a second thread while `modifyOrder` is re-subscribing. It should assert that the kept move is still performed.